The action picker dialog queries the hotkey table through a new HotkeyRepository every time it recomposes. It should load the hotkey list once while the dialog is showing and reuse that result afterwards. This keeps database work off the recomposition path and stops the set of hotkey options from changing in the middle of a selection.

Right now `ActionPanel.show` reads the `Context` from the composition local on each composition. It then builds a `data.HotkeyRepository` over `z3.f_2.database(context).hotkeyDao`, calls `getAll()`, and renders one option per hotkey. Any recomposition therefore repeats the query, for example when `current` changes after a selection. That is wasted work on every pass, and it also means the list can shift under the user's finger. The app actions come from a static source and can stay as they are.

I'll cache the list in the composer's slot table using the remember idiom this code already follows. I read the slot with `c.H()`. If it holds the empty sentinel `T.k_2.a`, I resolve the context, run the query and store the result with `c.d0`. The cached value comes back as an `Object`, so I'll cast it to `List<HotkeyEntity>` and put `@SuppressWarnings("unchecked")` on `show`. The list lives as long as the dialog's composition, so a hotkey added while the dialog is open won't appear until the dialog is reopened. I accept that as the "read once" behaviour. An empty list still renders no hotkey rows. A test should check that `getAll` runs once across several recompositions, for example after changing `current`. It should also check that the selected state still follows `current` for both `HOTKEY` and `APP_ACTION` entries.